The "with no network the loading dialog closes" check is written twice. GroupTest keeps it as a private helper, and PushTest repeats the same steps inline for MessageDetail. The check should live in one place that every test class can use, so that it stays consistent and later screens can be covered without copying it again.

GroupTest has a private static noNetworkClosesTheLoading helper. It saves Util.ip_addr and points it at "127.0.0.1:1". It builds the activity with the given intent and waits with until() for ShadowDialog.getLatestDialog() to stop showing, then restores the address in a finally block. PushTest does the same steps inline after opening MessageDetail. The two copies are the same code, and a fix to one could easily miss the other.

Both classes extend AppTest, which already holds shared helpers like until(). So I'll move the helper there as protected static, with its body unchanged, rather than making GroupTest's copy public or adding a separate utility class. AppTest will need to import ShadowDialog. It probably needs Util as well, which I still have to check. GroupTest and PushTest then lose their Util and ShadowDialog imports, and PushTest calls noNetworkClosesTheLoading(MessageDetail.class, d.getIntent()). The finally restore still matters so that a failed wait cannot leave the bad address behind for later tests. The behaviour stays the same: the existing tests should still pass as they are.